When the device configuration changes, for example on rotation or a system locale switch, the app should keep the language the user chose instead of falling back to the system one. It should also store that language once in the app settings preferences, so the choice stays consistent.

The settings test in UtilsTest already checks the storage folder under the external storage directory. Nothing covers what the application does when Android calls onConfigurationChanged. That call probably hands the app a configuration carrying the system locale. Unless the app puts the user's chosen language back at that point, the resources probably revert. So the Application subclass needs to reapply the chosen locale there, and store the language under GA_CUSTOM_LOCALE in the APP_SETTINGS_SHARED_PREF_KEY preferences. It should write only when the value actually differs, not on every configuration event.

For the test I pass in a copy of the current resources configuration, which mimics a real callback without changing device state. Then I read the stored value, defaulting to an empty string so a missing write fails clearly. I compare it to the language of a new Locale built from Locals.English.languageCode(), not the raw code. That way Java's normalisation of language codes cannot cause a false mismatch.